Several phone-size UI tests each repeat the same loop to check that a list of views can be reached, and one test class keeps a private copy of it. I want a single shared way to check many views at once, so the tests stay short and consistent.

Today `MenuMaestros` offers `alcanzable(View)`. It returns true when the view is shown, has height and width, sits within its window's height, and starts within its window's width. Each phone test wraps it in its own loop over a list of ids, with `assertTrue` and the resource entry name as the message. `PiezasEnTelefonoTest` even has a private `alcanzables` helper. The inline loops call `findViewById` on the activity or the tab directly.

I'll move that private helper into `MenuMaestros` as a public static method. It takes a root view plus varargs ids and fails on the first unreachable one, with its entry name as the message. `MenuMaestros` needs the `assertTrue` import. Because the helper takes a view, activity callers pass `getWindow().getDecorView()`, which probably finds the same views. The callers drop their now-unused `assertTrue` imports. A missing id would pass null into `alcanzable`, so that still needs a look. The existing tests running unchanged pins the behaviour.